The coroutine state machines read the suspension marker through `evaluateAsString.COROUTINE_SUSPENDED`, an unclear project-local holder, not the standard library's marker. They should use the standard coroutine suspension marker directly, so that suspension checks compare against the marker the runtime really returns and stay readable.

In `AuthByCodeCall.read`, the local `suspended` is taken from `evaluateAsString.COROUTINE_SUSPENDED`. Later, the value from `pending.RemoteActionCompatParcelizer()` is compared against that same holder before `Intrinsics.checkNotNullParameter(frame, "frame")` runs. Whether `evaluateAsString` really yields the marker the coroutine runtime uses is unclear, so suspension detection depends on an indirection nobody can easily check. The intent is plainly the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and importing it directly makes the identity comparison (`===`) clearly correct.

I will not wrap it in a new local helper, because the standard constant already exists. The same swap is needed everywhere the holder is used, including `StatusRequestLambda`, `getAlphabet`, `WriteCoroutine` and the continuations in the other package. There, the `o.evaluateAsString` import is replaced. Whether `evaluateAsString` has any other users, and can go, still needs a look. A test should resume one of these `read` state machines with a callback that has not arrived yet and check that `read` returns the standard marker. It should also check that a result that is already there is passed through unchanged.